When a user accepts or declines a relationship invite in the IM chat view, the response handling is not guaranteed to run on the main thread. That can touch views off the UI thread. The response call should go through the network manager's current invite-decision API, and its result should be delivered on the main thread so the view updates reliably.

Right now `respond(type)` subscribes to `IMChatNetManager.sendInviteResponse(type, inviteId)` and passes the result straight to `handleResponse(type, data)`. There is no `observeOn`, so the callback runs on whatever thread the network observable emits on. `handleResponse` probably updates this `ConstraintLayout`'s child views, so running it on a background thread is a problem. The network manager is also changing in other files: the call becomes `decideRelationshipInvite(type, inviteId)` with the same arguments. I should check that it returns the same data type that `handleResponse` expects.

I'll switch to the new method and add `.observeOn(SchedulerProvider.mainThread())`, which needs an import of `com.galleza.lovepiggy.SchedulerProvider`. The other option is to move the scheduler inside the net manager. I'm keeping it at the view instead, because the view is what needs the main thread. Errors still go to `ErrorActions.defaultOnError()`, and that handler now also runs on the main thread. The subscription is still stored in `subscription`, so any existing unsubscribe on detach keeps working. A test should check that `handleResponse` runs on the main scheduler and gets the same `type` that was passed to `respond`.